The screen for sharing a link into a circle no longer builds against the reworked login and home entry points. The login screen now takes a typed entrance value instead of a free-text tag, and the home screen's launch call has been renamed. The screen's listener and callback classes also live outside the activity, so they cannot set the chosen circle, show the fetched page details, or finish a publish. The screen should compile and behave as before: guests are sent to log in, link details appear, and a successful share goes back to where the user came from.

Today the activity sends guests to login with NormalLoginActivity.launchForResult(this, 12345, "request_position_circle"). It handles request 12345 in onActivityResult and finishes the activity if the user is still a guest. When there is nothing to return to, it opens home through NavibarHomeActivity.launch(this, "-999", false). Both entry points are changing elsewhere. Login now goes through launchWithListener with an EntranceType constant. Home now uses launchToChannel. I swap in those calls and keep the arguments the same: a null listener so that onActivityResult still handles 12345, and the same "-999" channel and false flag. This should leave the guest check and the fallback to home working as they do now. I still need to confirm that launchWithListener with a null listener starts the login screen for a result.

The second need comes from classes outside the activity. The circle list listener and the callbacks for URL lookup and collect have to reach fields such as circle, adapter, url, itemId, title, titleEdit, previewImage, loadingView, reason, urlMode, fromExternalUrl and appPackage. They also have to call methods such as updatePublishButton, showCollectResultCode, onPublishSuccess, reportCollectSourceInternal, bringAppToFront and returnToHome. I could make all of these public. I prefer a few static methods that take the activity and name the action, such as selecting a circle, showing the link's info and handling the collect result. That keeps the fields private and puts each step together in one place.

When the link info arrives, I hide loadingView and store itemId. I overwrite the title and fill titleEdit only if the server title is non-empty, so that the title the user already has is not wiped. I load the picture only when previewImage really is a YdNetworkImageView and the URL is non-empty, using the same setImageUrl(url, 3, true) form the other adapters use. I refresh the publish button last, because itemId may have been what it was waiting for.

For the collect result, 0 means success. Any other code goes to showCollectResultCode and stops there, so nothing is reported and the screen stays open. On success I call onPublishSuccess and then report the source. The order of the checks matters: reason 3 is ThirdApp, 0 is Empty and 1 is OnDoc. Any other reason is OnExternalFeed when urlMode is set and OnInternalFeed otherwise. After that, fromExternalUrl takes priority: bring appPackage's app to the front and finish. Otherwise, reason 0 returns home and every other case simply finishes.

Other files need a look. The listener and callback classes have to call these methods. The EntranceType import must resolve, and EntranceType must expose the REQUEST_POSITION_CIRCLE constant. Tests should check these points:
- a non-zero code shows the error and neither reports nor finishes;
- each reason and urlMode combination maps to the right CollectSource;
- fromExternalUrl wins over reason 0;
- an empty title leaves titleEdit untouched;
- a guest still leaves the screen if login is cancelled.